When an existing invoice application is opened for editing and saved without re-picking the student, the invoice amount is rejected because the amount limit is never loaded. Editing only the remark of a stored application should save normally, with the stored amount checked against its real limit.

In the modify screen, maxContractNum starts at 0.0 and only gets a real value when action_wb_GetInvoiceRemainder succeeds. Today that request runs only after a student is picked (request 9011). So when a stored application is opened, its amount (for example "2" in tv2_8) is above the 0.0 limit, and the save path rejects it unless the user picks the student again. That is why the existing test re-picks the student before saving.

The simplest fix is to call action_wb_GetInvoiceRemainder at the end of the method that fills the form from the stored application, after apply_contracts is rebuilt. The request probably depends on that student and contract state being in place. The call after a student pick stays as it is. Until the request returns, the limit is still 0.0, so a save made too early is still rejected. I also need to update the field's comment. A test should open a stored application, change only the remark, save, and check for "保存成功" and the stored remark.